The fragment class that lists PPM items is called EventOnlineFragment2. The name says nothing about what it does, and it reads like a leftover copy of EventOnlineFragment. Anyone tracing the PPM list, its search watcher, its refresh observers or its edit and delete handlers has to open the class to learn that it is the PPM list screen. Rename the fragment to PpmListFragment and update every reference to it, so the code reads clearly. Behaviour must not change.

In this handler, PpmActionHandler implements PpmMiniItem.PpmMiniListener and keeps a final field typed as EventOnlineFragment2. It uses that fragment's rootActivity and rootViewModel to open an item, to mark an item selected for editing and to mark an item highlighted for deleting. The class it points at is really the PPM list screen: its own doc comment says it lists items loaded through loadDaftarPpm. The name EventOnlineFragment2 hides that. I am renaming the class to PpmListFragment and moving it to match, then updating each holder of a reference.

Here that means the field type, the local variable type in onOpen and in the edit and delete paths, and the constructor parameter. I will leave the local variable and parameter names as eventOnlineFragment2 for now. Renaming them adds churn, and they are only local. The logic stays the same: the requireNonNull call, the null check on rootViewModel, and the isSelected versus isHighlighted handling all keep their current form.

Several other places reference the class and have to change with it. These are ChatKeyListener (its cast and constructor), SearchTextWatcher, EventFragmentListener, the Kotlin NominasiClickListener, the anonymous location callback inside the fragment that uses PpmListFragment.this, and the case 62 factory in BaseModulViewModel along with its import. There may also be references in layouts, navigation or reflection, and those still need a search. No test pins behaviour here, since none changes. A successful compile of every module, and opening menu 62 to see the list, refresh, search and edit, are enough.